Tapping a notification row can report the wrong position to the click listener and refresh the wrong row once items above it are removed without a rebind. The tap should always act on the row's real current position, so the correct notification opens and is shown as read.

Right now the click handler on viewNotify captures the `position` that was passed in at bind time. It passes that value to listener.onClick and then to notifyItemChanged after marking the item read. If rows above this one are removed and this holder is not rebound, that captured value is stale. The listener gets a wrong index, and the wrong row is refreshed. The code comment even says so. I could force a rebind on every removal, but that costs more and depends on every caller getting it right. Reading getAdapterPosition() when the row is tapped fixes it in the one place where the value is used.

getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being removed or during a pending layout. In that case I return early. The listener is not called and the item stays unread, since passing -1 on would be wrong. The `item` reference is still the one captured at bind time. That is fine because the object itself is right, and only its index drifts. The comment needs updating to match. A test should remove an item above a bound row, tap the row, and check that onClick and notifyItemChanged both receive the shifted index.